Saving configuration data fails silently today. If a file cannot be opened or written, or an HTTP PUT is refused, the error trace is printed and the caller still carries on as if the save worked. An unknown protocol exits the whole process with status 0. Non-ASCII text is also written in the platform default encoding while the header declares ISO-8859-1, so characters like "é" can come back wrong. Callers need these failures reported to them, and Latin-1 text should read back exactly as it was saved.

Right now FileModule.update and update(location) build their writers with FileWriter, which uses the platform default encoding even though the header declares ISO-8859-1. When the writer cannot be opened, they print the trace and return. PrintWriter also swallows write errors, so a full disk looks like success. HTTPModule catches the IOException from the PUT and does the same. ModuleFactory calls System.exit(0) for an unsupported protocol, so DataModule.create never gets a chance to handle it.

My fix is to build the writer on a FileOutputStream with the encoding that MIME2Java gives, and to rethrow the open failure. After close I check checkError and throw an IOException, because PrintWriter keeps write failures to itself. HTTPModule rethrows, and ModuleFactory rethrows ProtocolNotSupportedException instead of exiting. This means the update signatures on DataAccess and DataModule have to declare throws Exception, and every caller then needs a look so it still compiles. The JDBC module probably has to propagate its SQLException too.

The tests should check that writing to a missing folder throws FileNotFoundException, that writing to /dev/full throws IOException (this depends on the OS), that a refused HTTP PUT throws, that an unknown protocol raises ProtocolNotSupportedException, and that Latin-1 text survives a round trip through both update forms.